The bottom sheet from SheetLayoutContent shows up below the visible screen and stays nearly or fully transparent. Its options, such as the billing types, are out of reach of a real tap. The sheet's content should sit where the sheet is laid out and be fully visible and tappable.

Right now the graphicsLayer in SheetLayoutContent reads the sheet's root offset, set through onGloballyPositioned, and uses it three times. It moves the content down by the offset (clamped at zero) plus 1.1 times the sheet's height. It also sets alpha to that clamped offset divided by the same 1.1 times the height. So even at offset zero the content is pushed a full height and more below its place, and alpha is zero. The layout already puts the sheet where it belongs, so this extra translation only shoves the content off screen. The cleanest fix is to drop both translationY and alpha and leave the layer with its defaults. Retuning the formula would still tie visibility to the offset.

The clip that is on only while the offset is positive, and the RectangleShape, stay as they are. The AccountJobsTest workaround, which finds the "By card" node and calls its OnClick semantics action because the option could not be reached by touch, can become a plain tap("By card"). That test should confirm a normal tap on a sheet option works.